The rotating loading view keeps animating after it is detached from the window, for example when it scrolls out of a list or its screen closes. That wastes work and can leak the view. It should stop when detached and resume on reattach if it was loading and visible. The loading bar is also drawn at half its intended height and should use its full height.

The bar rectangle's bottom is computed as the top anchor plus loadingBarWidth, minus half of loadingBarHeight, plus half of loadingBarHeight. The two halves cancel, so the bottom sits on the anchor while the top sits half a height above it. The bar therefore spans only loadingBarHeight / 2. Dropping the cancelling term and adding half the height to the bottom centres the bar on that anchor with its full loadingBarHeight. I only touch the bottom; the left, top and right stay as they are.

For the lifecycle, the animation is driven only through setVisibility, which calls stopLoading in some cases. Nothing stops it when the view leaves the window. I override onDetachedFromWindow to call stopLoading before super. In onAttachedToWindow I call startLoading only when loading is true and visibility is View.VISIBLE, so a hidden or idle view does not start spinning. I still need to check that stopLoading does not clear the loading flag. If it does, the reattach condition never holds and the view will not resume. A test should detach and reattach a loading, visible view and confirm the animation resumes. It should confirm that an invisible view does not resume, and that the bar's height equals loadingBarHeight.